The lightning hammer's shared record of player hits on targets only gets cleaned up while some caster has the storm toggled on. When no storm is running, stale entries pile up without limit on a busy server. Old hit records should expire whenever new hits come in, not only during an active storm.

RECENT_PLAYER_DAMAGE maps "targetUUID|attackerUUID" to the game time of the last hit and is shared by all casters. Every recorded player hit adds or overwrites an entry. The only removal path is pruneStaleDamageRecords, and that runs only from onToggleTick. So on a server where nobody is holding the hammer active, every new target/attacker pair stays in the map for good. I want pruning to happen right after a hit is stored too, using the same game time just written. That keeps the map bounded by recent activity without adding a separate timer or hooking into a server tick. The fresh entry has the current time, so pruning right after the put never removes it.

I also need to update the field's Javadoc so it names both places that prune. For the test, one player hits a pig, time advances well past the stale window, and a second player hits the same pig. With no storm active, the map should then hold exactly one entry. I read it through reflection, which avoids exposing the field.